The three node set-up blocks in RateScreens (the row in the rate text, the scrollable column in RateScreen, the box in RateBadge), and the places that create remembered state, are very hard to read. Almost every helper, type and constant they use has a short, meaningless name, so a reader cannot tell which call sets the measure policy, the locals, the key hash or the modifier, or which alignment is used. I want these spots to read clearly, with names that say what each piece does. Rendering and state behaviour must not change.

Each of the three layout blocks does the same steps in the same order. It builds a measure policy, reads the compound key hash and the current locals, and materializes a modifier. It then starts a reusable node and either creates it through a factory or calls useNode(). Finally it applies policy, locals, key hash, a key-hash updater and the modifier. Every one of those steps goes through an unclear name. we0.L writes a property, and qp.f, qp.e, qp.g and qp.d choose which one. we0.I with qp.h handles the key hash. qp.b is the node factory. The policy comes from gb1.a, nm.a or zg.c, with uc.a, uc.b and i71.p, i71.r, i71.j as inputs. The comments already try to explain this, which shows how little the names say.

The fix is to give these helpers and constants descriptive names and use them here. we0.L becomes UiUtils.updateNode. The qp fields become NodeOps.setMeasurePolicy, setLocals, setKeyHash and setModifier, with nodeFactory and keyHashUpdater for the other two. we0.I becomes UiUtils.applyKeyHash. The row policy becomes RowLayout.measurePolicy with Arrangements.start and Alignments.centerVertically. The column policy becomes ColumnLayout.measureRules with Arrangements.top and Alignments.start. The badge's box policy becomes Boxes.measurePolicy with Alignments.center. The local types get matching names: VerticalAlignment, RowPolicy, MeasureRules, LayoutPolicy, LocalsMap and NodeConstructor. we0.F, which wraps a value in remembered state for the webhook text, the own-rate flag, the info toggle and the support toggle, becomes ResultUtils.stateOf.

I could pull the repeated node set-up into one shared helper, since it appears three times. I am not doing that here. The comment says the order of startReusableNode, createNode or useNode, then the property updates, is kept on purpose. These blocks also sit inside composable bodies where group balance matters. A pure rename leaves every call, argument and ordering untouched, including the 48 and 0 flag arguments and the false passed to the box policy. That keeps the risk close to zero and lets any later refactor be judged on its own.

The renamed declarations live in other files, so those definitions and every other caller in the project have to be updated together, or the build breaks. I still need to search for remaining uses of we0.L, we0.I, we0.F, the qp fields and the alignment and arrangement constants outside this file. I am leaving names like ft0, z01, te0.H, jd0.e, sr1 and g90 alone for now, because clearing them up is a separate step. Some code here will still look unfamiliar after this change.

The main risk is a rename that quietly points at a different member. For example, a setter mapped to the wrong property, or an alignment mapped to the wrong constant, would still compile because the arguments are loosely typed. I will check each mapping against its definition, especially that qp.f is the measure-policy setter and qp.d the modifier setter, and that i71.p, i71.r and i71.j map to vertical centre, start and centre.

Since behaviour should not change, the useful checks compare rendering. The rate row, the rate column and the badge should lay out and align as before. Remembered state should still start from the profile's ownRate, and the flag should still be true when useOwnRate is set or ownRate is empty. Those values should keep their first value when the profile changes later. A recomposition test that toggles between inserting and reusing nodes would show that the node updates still apply on both paths.